This file imports Event, the view extensions, StringUtils, DeviceUtil and JsonCallback from app.core.base and app.core.network packages. Other modules reach the same helpers through their own package paths. The file should use the shared helper locations so every module resolves the same classes.

Right now the file pulls Event from app.core.base, the clickN, gone, visible and textWatcher extensions and StringUtils from app.core.base.utils subpackages, DeviceUtil from app.core.base.utils, and JsonCallback from app.core.network. Other files get the same helpers from different package trees. The cause is that each module grew its own import paths for what are meant to be the same utilities. I want every module to resolve these from one set of locations: app.event, app.util and app.network.

The code calls DeviceUtil by that name, and the shared class is DeviceUtils. So I import it with an alias instead of renaming every call site. That keeps the body of the file untouched. The extensions and StringUtils map straight onto app.util, and textWatcher moves there as well. I still need to check that app.util really exposes textWatcher and a DeviceUtils with the same members the code calls. A compile of the module is the test that matters here, since no behavior should change.